The Dialer code has two small readability problems. The row-height threshold calculation wraps getDimension() in a cast it does not need. The picker result handler keeps a one-use Editable local just to get the phone number string. I want both tidied up with no change in behaviour.

In initItemRowHeightData, mItemScrollThreshold is set from getResources().getDimension(R.dimen.list_item_row_height) * 3 / 5. That call already returns a float, so the explicit (float) cast does nothing. It just makes a reader wonder whether some narrowing or widening is going on. Without the cast, the arithmetic stays float multiplied by int and divided by int, which keeps float precision, so the threshold value is the same.

In onActivityResult, the REQUEST_CODE_PICKER branch stores mDigits.getText() in an Editable called digit and then calls toString() on it. From what I can see of the branch, the local is used only to produce phoneNumber, so I can chain the calls directly. If nothing else in the file uses Editable, its import may become unused and should be checked. A test would only need to confirm that the threshold equals three fifths of the row height and that the picker flow still passes along the typed digits.